CursorAnchorInfoHelper.applyEditorBoundsInfo takes its editor bounds as an unclear type, h_2, and converts them through an unclear helper, w1_2.c. Readers cannot tell what the parameter is or what the conversion does. It should accept a Compose geometry Rect and use the standard conversion to an Android RectF, so the API is readable and matches the rest of the input code.

At present applyEditorBoundsInfo receives editor bounds typed as h_2 and calls w1_2.c on them twice, once for setEditorBounds and once for setHandwritingBounds, before building the EditorBoundsInfo and setting it on the builder. The names say nothing about what they are. The use suggests h_2 is a Compose Rect and w1_2.c turns it into an android.graphics.RectF. Related code is moving the same way: EditCommandListener now uses EditCommand, and the thread factories use Preconditions.checkNotNull. So I will type the parameter as androidx.compose.ui.geometry.Rect and call RectHelper_androidKt.toAndroidRectF.

The behaviour must not change. The same rect still feeds both setters, so handwriting and editor bounds stay identical, and the API 33 requirement noted in the doc comment still applies. I could convert once into a local RectF and pass it to both setters. I will keep the two separate calls instead, so each setter gets its own RectF and neither shares a mutable object. Any callers that pass h_2 probably need a look to make sure they already hold a Compose Rect. A test should check that both bounds in the built CursorAnchorInfo equal the RectF form of the input Rect.